Downloading a book from My Library currently queues a single download keyed by the book's id. Chapters are what actually get played and saved, each with its own uri. So the download should fetch every chapter, with each one showing the book title and chapter name.

Right now the download action in MyLibraryFragment calls DownLoadManager.start once with audioBook._id and audioBook.title. Playback and storage work per chapter, though. Chapter resolves a gutenberg uri by looking up a Download row whose URL matches that uri, and positions are saved against every chapter with a given URI. One download keyed by the book id can't be matched to any chapter's file. So inside the existing callable I'll loop over audioBook.chapters and start one download per chapter. Each uses chapter.id() as the key and "title: chapter name" as the label, and each still passes Settings.downloadOnlyOnWifi().

This means importing Chapter. It also relies on audioBook.chapters being populated, which AudioBook.get and getAll now do through a BOOK_ID query. A book with no stored chapters just starts nothing. I should probably check that chapter.id() returns the uri that Chapter's file lookup compares against. A test should confirm that N chapters produce N start calls with the right ids and labels.